The click handler in CountryAdapter's ViewHolder has an opaque, compiler-style name, `_init_$lambda$0`. That makes it hard to understand and hard to search for when working on item-tap behaviour. It should get a descriptive name, and the behaviour must stay exactly the same.

Today the ViewHolder constructor sets a click listener on `binding.rootView`. That listener calls the public static `onItemViewClicked`, which forwards to a private static method named `_init_$lambda$0`. That method checks its adapter and holder parameters for null and then handles the tap. According to its comment, it ignores taps that happen between a data change and the next layout, when the holder has no position. The name says nothing about what the method does, so I'm renaming it `handleItemClick`. The method body, including the null-parameter checks and their "this$0"/"this$1" messages, stays as it is.

The method is private, so the only caller I need to update is `onItemViewClicked`. Only code inside CountryAdapter can reference it. I'm keeping `onItemViewClicked` as the entry point rather than folding the logic into it, because it is public and other code probably calls it. This is a pure rename, so existing click behaviour tests should pass unchanged.